The address picker's field and local names don't say what they hold. The list of province names is called `provinceInfos`, as if it held `ProvinceInfo` objects, though it holds plain strings. The parsed province object is called `parse`, and the per-city area list is called `a1`. Readers of the class comment and the loading loop have to work out what each one is. Please rename them so that each name matches its contents. The behaviour of the picker, including its public methods and what the selection callback receives, must stay exactly the same.

The loader builds three index-aligned lists from a JSON array of provinces. Each element is parsed into a `ProvinceInfo` through `JsonUtils.parse`. Its `name` goes into `provinceInfos`, its cities' names go into a per-province list in `cities`, and each city's `area` entries are copied into a list that becomes `areas[i][j]`. The trouble is only in the naming. `provinceInfos` is a `MutableList<String>` of names, but the name suggests a list of `ProvinceInfo`. That matters because the real `ProvinceInfo` type appears a few lines away. `parse` reads like a verb rather than the parsed object, and `a1` says nothing about its contents.

I'll rename `provinceInfos` to `provinceNames`, `parse` to `provinceInfo`, and `a1` to `areaNames`. `provinceInfo` is now free to use for the parsed object, because it no longer clashes with the list. I'm keeping the rename narrow. I could also change the shadowed loop variable `i` in the inner `for` over `info.area.indices`, or swap that copy loop for something like `addAll`. Both would be reasonable cleanups, but the second touches logic, and the goal here is a zero-behaviour change. The lambda parameter `info` already reads fine in context, so I'm leaving it as is.

`provinceNames` is a private field, so its uses stay inside this class. I need to update every use. The class KDoc sentence needs updating, since it mentions `provinceInfos` by name. The others are `isInitPicker`'s emptiness check, the `indexOf` lookup that returns the province index (after the `TextUtils.isEmpty` guard returns -1), the `OnOptionsSelectListener` lambda that reads `provinceNames[options1]` before building `AddressOperate`, and the `setPicker(provinceNames, cities, areas)` call. None of the public signatures change, so callers elsewhere shouldn't need edits. I'll still run a project-wide search for the old identifier in case reflection or a string reference exists, though that's unlikely.

No new edge cases come in. The -1 for an empty province string stays, and so does the null-dialog check. For tests, anything existing around this class should pass unchanged. A small test is still worth having if none exists. It would load a fixture with two provinces, then check that `isInitPicker` is true and that a province lookup returns the right index, or -1 for an empty string. It would also check that the selected indices map to the expected province, city and area strings in `AddressOperate`. That pins down the index alignment the comment promises.